Playing an asset sound creates a media player that is never freed. It is not freed after the sound finishes, and it is not freed when loading fails, for example when the asset is missing. Repeated sounds therefore leak player resources. Each player should be freed once it has played or has failed.

Right now `playAssetSound` builds a `MediaPlayer` inside the try block. It opens the asset descriptor, sets the data source, prepares, and starts. Any exception is printed and swallowed. Nothing ever calls `release()`, so every call leaves a native player behind, both when the sound succeeds and when `openFd` throws on a missing asset. Because the player is declared inside the try, the catch block can't even reach it. So I'll move its creation above the try. Then the catch can release it after printing the stack trace, and the swallow-and-no-signal contract stays as it is. For the success path I can't release right after `start()`, because that would cut the sound off. Instead I'll attach a completion listener that releases the player it receives.

The test should cover both paths. It can capture the shadows through `ShadowMediaPlayer`'s create listener and play a real asset and a missing one. After idling the main looper, it should assert that both players reach the END state. The descriptor itself still isn't closed, and that probably deserves a separate look.